The member access-log list (the access/door-lock flow records screen) has a filter panel for day, week or month, a start and end date, and a search term. Pressing the filter button only checks that something was chosen and then shows or hides the panel. The list itself never changes. Users who filter see the same unfiltered records as before.

Applying a filter should reload the list from its first page, showing only matching records. This should work both when the screen is opened for a specific user and when it shows a member's list. Loading more pages afterwards should keep the same filter.

Right now the filter button's handler in MemberWaterList does one thing beyond its toast: if timeType is still -1 and the start time, end time and search box are all empty, it shows "请选择筛选条件". Otherwise it just toggles mSearchLayout. The handler already has a searchBean in scope, but that bean never reaches a request. Neither getMyStatementList, which sends userId, nor the other list request, which sends memberId, includes any filter parameters. They send only the identifiers and curPage.

I'll keep the applied conditions in a field, mSearchBean. Both requests need the same four optional parameters, so I'll put them in one small helper that each request calls before curPage. The alternative is to pass the bean into each fetch method. But then pagination would have to carry it around. With a field, load-more automatically reuses whatever filter was last applied.

When a filter is applied I reset pageNo to 1 and isLoadMore to false, so the response replaces the list rather than being appended to it. Then I call the same fetch the screen already picks, which is getMyStatementList when userId is set and the member list otherwise. Only the parameters that are actually set go on the request. Start and end dates and searchStr are sent only when non-empty. time is sent only when it is greater than zero, because -1 means no period was chosen and the values documented are 1 day, 2 week and 3 month. WaterBaseFragment is changing in parallel to stop sending a negative time. It uses a >= 0 check, so whether 0 is ever a meaningful value probably still needs a look.

A test should check that after applying a filter, the request goes out with curPage 1 and carries exactly the set fields, with no time parameter when no period was chosen. A following load-more request should send the same filter with the next page number. Both the userId path and the memberId path should be covered. Before any filter is applied, the initial load should send no filter parameters at all.